Several names around the browser's web pages say something other than what they do, which makes the code hard to follow. The method that reloads the home page's navigation shortcuts is named as if it loaded news. The two link-opening modes in the long-press menu carry search-related names. The weather type, current pager position, refresh-listener callbacks, favorites counter and the registry of web pages have numbered or vague names. Rename them so each says what it holds or does, across the app and its tests. Behaviour must not change.

In WebViewFragment, loadTopNews builds a task and refreshes the favorites list on the home page. The comment calling it says it loads the common-sites list, and it runs after a favorite is deleted. Nothing about it concerns news. The constants MODE_SITE_SEARCH and MODE_TAB_SEARCH are only posted in WebFragmentLoad events from the link popup's first two entries, next to a copy-link entry. They probably mean opening the link in the foreground versus in a background page. MainActivity.weather1 holds the forecast type from the weather handler. firstPosition is the pager's current item, and onPageSelected uses it to turn the old dot off.

None of this is a bug. The names mislead, and the numbered ones (weather1, refresh2, refresh3) say nothing. I'll rename loadTopNews to refreshNavigation and the mode constants to MODE_FOREGROUND and MODE_BACKGROUND. I'll also rename weather1 to weatherType, firstPosition to currentPosition, and FragmentRegistry.fragments to webFragments. Both refresh-listener callbacks become onRefresh, matching DataRefreshListener. In BookMarkFragment, bookMarkCount becomes navItemCount, because its comment already admits it counts favorites that gate the six-slot limit. I considered keeping the old names as deprecated aliases or just adding comments. But these are fields and methods inside one app, so I can update every caller at once. An alias would leave two names for the same static state.

The constants keep the values 0 and 1. Whatever reads WebFragmentLoad and switches on the mode stays correct even if it compares raw numbers, though I'll still point it at the new names. The SQL in the delete handler and the weather-type string cases don't change. One edge case needs a look. With both BookmarkRefreshListener and HistoryRefreshListener declaring onRefresh(), any class implementing both would now have a single method answering both. I need to check the implementers and confirm none does, or that sharing the method is acceptable. The same goes for anything that also implements DataRefreshListener.

Other callers need updating too. SiteFragment and BookMarkFragment loop over the registry to refresh every page's navigation. The onPageStarted loop in WebViewFragment compares against the current position. MainActivity's weather handler, dot-indicator setup and page listener need the new names, as does the FragmentRegistry declaration itself. The listener implementers in the bookmark and history screens have to rename their overrides. The test helpers AppTestBase and Pages reset or read weather1 and FragmentRegistry.fragments, so they change as well.

Since behaviour is meant to be identical, the existing tests are the main check. Opening a URL through the current page, resetting static state, and refreshing every page after adding or removing a navigation site should all pass unchanged. It would help for one test to pin that deleting a favorite refreshes every registered page's navigation. Another should check that the popup's first and second entries post the foreground and background modes.